In the anonymous table listener inside AirQualityTableActivity, some callback parameters have misleading names. Column header callbacks call their view holder "cellView", and the cell double-click callback calls its holder "cornerView". A reader could mistake which view each handler receives. The names should match the kind of view each callback is given. Nothing about how the table behaves should change.

The listener set on mainTableView overrides several ITableViewListener methods. It handles onColumnHeaderClicked itself by looking up the TableTitleModel through mainAdapter.getColumnHeader and passing it to handleColumnHeaderClick. The other events are passed on to TableViewListenerDefaults. Both onColumnHeaderClicked and onColumnHeaderLongPressed name their RecyclerView.ViewHolder parameter cellView, even though it is a column header view. onCellDoubleClicked names its holder cornerView, even though it is a cell. The names were probably copied from a neighbouring method and never fixed. So the parameter names say something untrue about the object each method gets.

I will rename the column-header holders to columnHeaderView and the double-click holder to cellView. I will also update the calls that pass them on to TableViewListenerDefaults. Java parameter names are not part of the method signature, so overriding still works and every call site stays valid. The only thing to be careful about is catching every use of a renamed parameter. onColumnHeaderClicked never uses its holder, but onColumnHeaderLongPressed and onCellDoubleClicked do pass theirs on, so those forwarding calls must change with the names. A plain rename like this has no runtime effect, so no test can detect it; a successful compile is enough to confirm it.